The theme checks in the home-screen view holders are misleading. The flag from `MyAppThemeInstance.isDarkThemeEnabled()` is stored as "dark", yet every branch that runs when it is true uses light-theme styling. The QR tile comment even says the black tint is for the dark theme. I want the names and comments to match what actually happens, with no change to how anything looks.

In `bindData`, the QR tile (id 10) is tinted `colorBlack` when `isDark` is true and `colorWhite` otherwise. The comment above it says this is "black tint in dark theme". The sibling holders store the same call in `isDarkTheme` or `isDark`. They then pick `homePaymentLightColor`, `activeBookingLightColor` or black greeting text in the true branch. So `isDarkThemeEnabled()` probably returns true when the light theme is on. Black on a light background also fits that. The local names and the comment read the opposite way, and that invites a wrong "fix".

Renaming the helper itself would be the cleaner fix, but it probably has other callers, and checking those needs a separate look. For now I'll rename the local to `isLightThemeEnabled` in this holder and in HomeLocation, ActiveBooking, ActiveGuest and HomeThought, so every branch reads correctly. I'll also correct the comment. While I'm in those holders, `spannableString1` becomes `spannableString`. No condition or colour changes, so behaviour stays the same. A test, if any, should check that the QR icon is black when the helper returns true and white when it returns false.